The bank detail screen's click handling depends on a set of bank-detail-only classes: its own fragment, view model, navigator interface and dial helper. These duplicate general-purpose pieces the app already has, and the project is moving away from them. The binding needs to work against the shared types instead. The call buttons should still open the dialer with the bank's phone number. The directions button should still start a navigation app, or show the existing "no navigation app" error. Nothing the user sees should change; only the dependencies behind the screen move.

The binding's click handler has three paths. Event ids 2 and 3 read the bank's phone and hand it to `DialHelper.dial` with the activity of the presenter's target, which is cast to `BankDetailFragment`. The remaining branch builds a `yandexnavi://build_route_on_map` URI from the item's latitude and longitude. It starts a chooser through that fragment when it can. If not, it gets the navigator from the fragment's view model, cast to `BankDetailViewModel` and then `BankDetailNavigator`, and shows a `FriendlyMessage(4, "", …)` error through it as a `BaseFragment`. All of these types are specific to this one screen.

I want the binding to depend only on shared types. The presenter's target becomes `LocationMapFragment`, which probably serves as the map-and-location screen that hosts bank details. Dialing goes through `PhoneDialer.dial`. The view model and navigator become `ActivityReference` and `CommandHandler`, which other screens already use; the forgot-password `VerifyNavigator` extends `CommandHandler`, for example. I could keep thin bank-specific subclasses of these. But they would add no behaviour, and each one is another cast that can drift from what the fragment actually holds. Casting straight to the base types keeps the binding honest about what it needs: `getNavigator()` on the view model and `showError` on the fragment behind it.

The casts are now the risky part. If `MultiHandler.target` is not a `LocationMapFragment`, or its view model is not an `ActivityReference`, the click throws. So I still need to check that whatever wires this binding sets the presenter's target to that fragment, and that the fragment's view model extends `ActivityReference`. The navigator is still cast to `BaseFragment` before `showError`, so whatever the view model returns as its navigator must be a `BaseFragment`. The null check on the navigator stays. The old bank-detail classes and every other reference to them need a search, so none are left dangling. The new imports should replace the old ones.

A test should run each event id against a fragment set up as the presenter's target. Ids 2 and 3 should reach the dialer with the item's phone. The directions id should start the chooser when a navigation app resolves. When none does, the same error text should reach `showError` with `false`.